When the alternate path is off, the app-set-ID signal always comes from the client's task. We want a flag-controlled option to fetch the info through a helper service instead. If no task can be obtained, the loader should return the empty signal rather than fail.

Today, when USE_FALLBACK does not apply and USE_ALT is off, the loader wraps client.getAppSetIdInfo() in TaskFutures.toFuture, maps the result through AppSetIdInfoTransform.INSTANCE on SharedExecutors.ASYNC, and returns that future. There is no way to choose another source for the task. I'll read a flag, FlagKeys.USE_SERVICE, from ServiceHolder3 the same way the other flags are read. When it is set I take the task from AppSetIdHelper.getAppSetIdInfo(context), and otherwise from the client as before. The transform and executor stay the same whichever source is used.

The helper route can probably yield null, for example when the service is unavailable. Passing null into toFuture would fail, so I return u411.Á(new AppSetIdSignal(null, -1)). That is the same empty signal the fallback branch already returns, so callers see a shape they know. Tests should cover three cases: the flag selects the helper, the flag off keeps the client path, and a null task returns the empty signal.